QuestData and its nested poll type carry names that no longer match the rest of the quest domain. These are Poll2 with a bare id, stagePassed, finalMessage, pollButtonName and freeOrderAllowed. The catalog URI handler, and the poll URI handler that builds the same poll type, should use consistent, descriptive names. Deep-link parsing must behave exactly as it does today.

The catalog handler reads pollId and an optional points value from the deep-link bundle. It builds the poll object only when pollId is non-null, then fills in the stage fields, the poll button override text and the free-order flag. The awkward part is the names. "Poll2" suggests a leftover second version, and "id" inside a poll is vague next to questId and stageId. "finalMessage" clashes with questFinalMessage. So I am renaming the type to Poll with a pollId parameter, and the fields to stageCompleted, stageFinalMessage, pollButtonText and freeOrder. Changing only the constructor parameter names keeps the bundle keys ("points", "pollButtonNameOverride", "isFreeOrderAllowed") and the parsing untouched. The local variables such as stagePassed can stay, because only the call site binds to the new names.

The poll handler calls the constructor positionally, so only the type name changes there. Any other readers of the old property names, such as screens or the navigator, probably need updating too, and I will search for them. The points conversion keeps its documented truncation to the low 32 bits. A test should check that a bundle with and without pollId, points and the flags produces the same QuestData values as before.